In the "Rupturas / Estoque" screen, the action bar icon setup wraps each loaded bitmap in a redundant explicit Bitmap cast before passing it to Initialize. The cast adds nothing. I want it dropped so this screen matches the simplified style going into the other activities, with no change in behaviour.

In _carregaactionbar, _homeicon and _consultaicon are each initialized from Common.LoadBitmap on File.getDirAssets() with "Home_48.png" and "consulta_48.png". The result of getObject() is cast to Bitmap before it goes to Initialize. The other activities being touched alongside this one drop the same kind of cast, and also plain (int) casts on literals, so this file should follow them. I will pass getObject() straight to Initialize and leave the rest of the method alone: the _acb initialization with event name "ACB", and both setTitle calls with "Rupturas / Estoque".

The risk is overload resolution. If getObject() returns a generic Object rather than a Bitmap, removing the cast could fail to compile or pick a different Initialize overload. I need to check the wrapper's signature before relying on this. I also need to confirm the asset names still match, including the lowercase "consulta_48.png", since another activity loads "Consulta_48.png". A manual check should confirm that both icons still appear in the action bar.